The colour scheme is spread over several class names that all mean the same thing: Palette, ItemStyle, ThemeColors, AboutTheme, a second AppColors in a different package, and u4.b_2. Composables take whichever one their author happened to pick. This makes signatures confusing and forces the scheme into one long inheritance chain. Every composable should accept the one colour scheme class directly, with no aliases left.

Today InstrumentTile declares its style field and constructor parameter as Palette. It reads style.primaryColor when it renders the title. Palette only works because, according to the AppColors doc comment, it sits in a chain that extends AppColors and ends in u4.b_2, the class of darkColors and lightColors. So one instance passes for every alias. I want to delete those aliases and make AppColors final rather than open. Once I do, anything typed as Palette no longer compiles, so this file has to take app.theme.AppColors in the import, the field, the constructor and the local in the render path.

I keep the field name style and change only the types. Behaviour should not move, but primaryColor has to exist on AppColors itself and not only on a removed subclass, so I need to check that. Sibling composables need the same retyping: HeaderText, Caption, ScreenContent (including its cast from extra), ItemRowComposable, ContentLambda and t4.f_2. ContentLambda also reads Fonts.main, which has to move to app.theme.Fonts.appFont. A test should render InstrumentTile with both dark and light AppColors and check that the title colour matches primaryColor.